The alias dialog class no longer builds. It names the nested alias type from the MIDI JNI class by the spelling MIDI$Alias, both in an import and throughout its signatures, casts and generic lists. It also calls a ComponentUtils text-setting helper whose name has since changed across the UI code. The sibling classes it works with, such as the alias row and the port panel, are being brought in line at the same time. The dialog should compile against the current APIs and keep behaving exactly as it does now when creating and editing aliases.

Right now AliasDialogs refers to the alias type as MIDI$Alias everywhere. That covers a dedicated import, the return type of getSelectedAlias, the parameters of createAlias and editAlias, local variables, instanceof checks and casts on combo selections, and the List element type returned by MIDI.getAliasList. Alias is a nested class of MIDI, so the name the source should use is MIDI.Alias. The dollar form is a binary name and probably does not resolve as a source-level type name, which is why the file fails to compile. The same spelling appears in AliasRow and MidiPortPanel2, and they are being switched to MIDI.Alias together with this file. So AliasRow's inAlias and outAlias fields and its setAlias signature will match what the dialog passes around.

The fix is to write MIDI.Alias everywhere and drop the separate import. The existing import of MIDI already makes the nested type reachable. I could import the nested class on its own and write Alias unqualified, but the other files settle on the qualified MIDI.Alias form. Keeping the same form here makes the code easy to search and consistent. The Javadoc on getSelectedAlias names the fallback as MIDI$Alias.NONE, so that text needs updating as well, or it will describe a name the code no longer uses.

The second break is the call that puts the chosen name into the editable combo's editor. When that component is a JTextField it goes through ComponentUtils.setText. The helper is now called setFieldText, and ExpressKeyPanel and TabletActionPanel2 are being moved to that name too. This is a plain rename of the call with the same two arguments, the text field and the name. I still need to check that setFieldText has the same semantics as before and is not, for example, a variant that fires document events differently.

None of this should change behaviour, and the edge cases I care about are those where the type name appears inside logic. getSelectedAlias must still prefer the input combo over the output combo. It must still return MIDI.Alias.NONE rather than null, both when the selected item is not an alias and when there are no rows. In editAlias, deviceSelected must still be true whenever the device name differs, or when the new selection equals NONE or PLACEHOLDER. In the multi-row edit path, the instanceof checks before setDevice must still skip non-alias combo items. The output device must still be skipped when setting the input device failed. Since these constants and checks just change spelling, identity and equals comparisons stay as they are.

Other things need a look. Any remaining reference to MIDI$Alias or the old ComponentUtils method elsewhere in the project will keep the build broken. Callers of the public static createAlias and editAlias pass and receive the alias type, so their signatures must agree with MIDI.Alias. The unchecked suppression on createAlias stays, since the raw rows list is still cast to AliasRow.

For testing, the main check is that this class and AliasRow compile together. After that, a small test should pin down that getSelectedAlias returns NONE on an empty row list, and that editAlias returns false without showing the dialog when given null. It should also check that selecting NONE or PLACEHOLDER in the edit flow is treated as a device change even when the device name is the same. A manual run of create and edit should show the entered name landing in the combo editor field as before.